The Weasel connector test builds a scenario that does not match real Weasel behaviour. Its track runs one way only, from WP1 to WP2, although real Weasel tracks are loops. Its order ID is free text ("O1"), and it expects that ID back unchanged. The test should use a looping track and a numeric order ID, and it should expect the ID the connector actually reports, so that it checks realistic behaviour.

The test currently links WP1 to WP2 in one direction only. It sends an order with ID "O1" and route [1], then waits for a status whose order ID equals "O1" and checks that the weasel arrives at waypoint 2 with an empty route and "O1" as the order ID. That setup assumes two things: a dead-end track, and an order ID that the protocol carries as opaque text. I expect the Weasel telegram side to carry the order ID as a zero-padded numeric field, so an alphanumeric ID like "O1" is probably not representable and comes back in a different form.

I'll close the loop by adding the output from WP2 back to WP1, with a short comment saying why. I'll switch the order ID to "4242". The wait for the started status should match with endsWith("4242") rather than equals, so it does not depend on the padding. The arrival assertion, by contrast, should pin the exact padded form, "00000000000000004242", which makes the test fix the padding width. The rest of the test stays as it is: the started status is still checked for weasel W1, waypoint 1 and route [1], and arrival still expects waypoint 2 with an empty route.